The "Mine" screen no longer builds against the current shared app APIs. It still imports the permission callback from a package that no longer provides it. It also uses older names for the fragment view lookup, the bottom list adapter's click and data methods, and the user-detail request callbacks. The screen should compile and behave exactly as before: the same headers, the same bottom rows with the same click routing, the same user info, level and banner updates, and empty failure messages still staying silent. The settings and profile tab is unusable until it builds.

Right now MineFragment imports PermissionCallback from app.common.core.callback. It looks up the scroll view and header containers with findById. It attaches the bottom row handler with setOnItemClickListener and pushes rows with setData in three places: after filtering, in the resume path, and in updateUserInfoView right after loadAvatar. In requestUserInfo it answers appHelper.loadUserDetail with an anonymous DataCallback that overrides onSuccess and onFailure. The logic around these calls is fine. The names it uses simply no longer match what the base fragment, the adapter and the callback interfaces expose.

The cause is a rename across the shared layer. PermissionCallback now lives in app.api.listener. View lookup on the base fragment is findViewById. The list adapter takes its listener through setClickListener and its rows through setItems. DataCallback's two methods are now onResult and onMessage. The other screens that moved with it show the same pattern. SplashActivity and SexSelectActivity switch their DataCallback overrides to onResult and onMessage, and SplashActivity's delayed routing now goes through postDelayedTask. So this fragment is one of several call sites to bring in line.

I'll update the call sites instead of adding old-name aliases to BaseFragment, the adapter or DataCallback. Aliases would leave two spellings of every operation in the shared layer and hide which screens are still behind. The callback is the riskiest spot. If onSuccess and onFailure stayed as plain methods without @Override, they would compile as unused extras and the loaded user detail would silently never reach updateUserInfoView. Keeping @Override on onResult and onMessage lets the compiler confirm they bind to the interface.

Behavior inside the handlers must not move. onResult still takes getData() from the response and passes it to updateUserInfoView. onMessage still calls dismissDialog first and toasts only when the message is non-empty, so null or empty failures stay silent. The click handler still routes by the tag from the asset config. The resume path still re-sets the already filtered bottomItems without filtering again, guarded by the null checks on bottomAdapter and bottomItems. In updateUserInfoView, setItems comes right after loadAvatar, and the banner code after it stays as it is: banners come from the session user info and keep their previous state when the list is null or empty. The vip icon check in resume is untouched.

Beyond this file, every other user of DataCallback, the adapter's old data and listener methods, the fragment lookup helper and the old PermissionCallback package still needs a look, since the project should build as a whole. Where the permission callback is implemented in this fragment, the method signatures probably match the new interface, but I'll confirm that once the import points at app.api.listener.

A test should pin down four things. A successful loadUserDetail reaches updateUserInfoView with the response data. A failure with an empty or null message dismisses the dialog without a toast, while a non-empty one is toasted. After resume, the bottom list holds the same filtered rows as before and none of the removed rows come back. Clicking a bottom row still reaches onItemClick with the right bean and position. Beyond that, the module compiling is the main check.